The homework add form misbehaves around attachments. If an image can't be decoded, an entry is still added with no picture. If a PDF or video can't be opened, the form crashes. PDFs are read with one read sized by available(), so they can end up truncated or empty. Streams are never closed. After the single attachment is deleted, the strip still shows the old item, the arrows stay visible and the empty-state text doesn't come back. Failed picks should show an error and attach nothing, files should be read whole, and deleting should restore the empty state.

In the result handling for picked files, each branch currently carries on whatever happens. For an image, getBitmap's IOException is caught and printed, the bitmap stays null, and an ImageVideo is still built around that null bitmap and appended. For a PDF, a FileNotFoundException from opening the stream is swallowed, and then is.available() is called on a null reference. Even when the stream opens, the buffer is sized by available() and filled with one read(). A content stream is not obliged to report its full length there or to hand everything over in one call, so the Base64 string can be short or empty. The video branch already copies in 1 KB chunks until read returns -1, but it too dereferences a null iStreamPerson1 when opening fails. No branch ever closes the streams.

The fix in each branch is to stop early when the input is unusable. If the bitmap is null, or the PDF or video stream is null, I call onFailure("error") and break out of the case, so nothing is attached. This gives the user the same error message the activity already uses elsewhere. I did consider keeping the null bitmap and handling it later in setImage, but an attachment with nothing in it has no meaning and would leave the delete button showing for nothing.

For the PDF I use the same loop the video branch uses: read into a 1 KB buffer until -1, write each chunk into a ByteArrayOutputStream, then Base64 the resulting array with the same Base64.DEFAULT flag as before. That drops the reliance on available() entirely. I wrap both the PDF and the video stream in try-with-resources, binding the existing variable to a new local, so the stream is closed whether the loop finishes or throws. The existing IOException catches stay where they are.

The display side is a separate bug. onDelete clears imageVideoList and calls setImage, but the RecyclerView adapter is never told the data changed, so the strip keeps its stale row. I add a notifyDataSetChanged on homeWorkImageAdapter there. setImage also clears only the bitmap of imImage1 and leaves any background in place, so I reset the background too. It also never updates the arrows and the no-image text, so I have it call setVisibility() at the end. I expect that method already switches leftArrow, rightArrow and tvNoImage based on whether the list is empty, but I still need to check that it does exactly that and nothing that misbehaves when called repeatedly.

Alongside this, the presenter should clear its compositeDisposable in onDestroy, so an upload still in flight doesn't call back into a finished activity. That belongs in the presenter, not here.

Tests should cover these things. Picking a valid PNG adds a row and shows the arrows while hiding tvNoImage, and tapping imDelete empties the strip after a layout pass and reverses all three. Picking a PDF that doesn't exist produces the "error" toast and leaves imDelete gone. A PDF larger than one chunk, delivered by a stream that returns short reads, should encode to exactly the Base64 of its full bytes, and the stream should end up closed. A video that fails to open should also toast and attach nothing.